The AppLovin app-open adapter still depends on the old ad config model and the old `adsettings` package for server params. The rest of the ad stack is moving to the tracker config entry and the `adserver` package, so this adapter no longer fits the shared base class or the adapter factory. It should build against the new config type and keep loading splash ads with the same unit identifier.

Today `AppLovinAppOpenAdapter` takes an `AdConfig` from `AdConfigs` and `AdServerParams` from `adsettings`. It resolves its format with `AdFormatHelper.resolveFormat(config, AdType.SPLASH)`. When loading, it builds a `MaxAppOpenAd` from `config.unitId` and the application context. The sibling adapters (interstitial, rewarded, Amazon APS) and `AppLovinAdapterFactory` are all moving to `TrackerConfig.Entry`, `adserver.AdServerParams` and `AdFormatHelper.create(..., AdFormat.X)`. Since the factory passes its entry straight into this constructor, the app-open adapter has to accept the same type or it will not compile.

I am matching the sibling adapters rather than keeping an overload for the old type. Keeping both would leave two config models alive, and the base constructor presumably expects the new entry now. The field mapping needs care. The unit id lives in `url` on the entry, just as the interstitial and APS adapters read it. So `new MaxAppOpenAd` takes `config.url`, and the full-screen flag stays `true`. The factory now switches on `config.text`, so for this adapter that field has to hold "maxSplash". A test should check that a splash entry from the factory produces this adapter and that the app-open ad is built with the entry's `url`.